The status handler for the main screen is hard to read and easy to misread. Its binding locals are named after a password-forgot screen even though they hold the main activity's binding. Every progress toggle casts the progress layout to ConstraintLayout and passes bare 0 and 8, so a comment has to explain what those numbers mean. I want the handler to say what it does: the names should match the main binding and the visibility values should read as visible and gone. Loading, success, redirect and error behaviour must stay exactly the same.

Today MainStatusHandler takes each Status from the main activity and switches on its type. Loading shows the progress layout. Success hides it, opens LoginActivity and finishes the activity. GotoRegister and GotoLogin hide it and start their screens, but leave the activity open underneath. Error hides it and shows the Throwable's message when there is one. Any other status just hides the layout. Each branch first reads mainActivity.binding and, if it is null, calls Intrinsics.throwUninitializedPropertyAccessException("binding") and throws. The locals are named passwordForgetBinding through passwordForgetBinding6, and every call looks like ((ConstraintLayout) x.progressLayout).setVisibility(0 or 8).

The naming problem starts in MainActivity. There the binding type is imported under the alias PasswordForgetBinding, so the field and everything that reads it pick up a name from an unrelated screen. I am dropping the alias there and declaring the field as plain ActivityMainBinding. Once the alias is gone, the numbered passwordForgetBinding locals in this handler make no sense. Each branch declares its own local in its own block, so I can give every one the same name, mainBinding, instead of numbering them.

For visibility I am using View.VISIBLE and View.GONE and importing android.view.View. The existing comment already says 0 is VISIBLE and 8 is GONE, so the values passed do not change. That part of the comment can go. I keep the note that every branch reads binding first and throws if it is not set yet, because that is still true and still worth knowing.

I am also dropping the ConstraintLayout casts and that import. setVisibility is defined on View, so the call does not need the concrete layout type. The cast was probably only there to match however progressLayout is declared on the binding. I still need to confirm that progressLayout is typed as a View, or a subclass of one, on ActivityMainBinding, so the uncast call compiles. I considered keeping the casts for safety. They add nothing, though: if the field is a View the cast is redundant, and if it is not, the cast would fail at runtime anyway.

The edge cases have to survive as they are. A status that arrives before binding is assigned must still throw the uninitialized-property error in every branch, including the fallback one. Success must still call finish, while the two redirects must not. An Error whose Throwable has no message must still only hide the layout. I am not restructuring the branches into a shared helper, because that would risk changing the order of the throw and the side effects. The same clean-up applies to RegionsStatusHandler and ProgressVisibilityHandler, which share the cast and magic-number pattern. ProgressVisibilityHandler also loses its unused binding import, and its constructor parameter mainActivity1 becomes mainActivity.

A test should drive each Status type through the handler with a real or fake binding. It should assert that the progress layout ends up VISIBLE for Loading and GONE for everything else. It should check that Success starts LoginActivity and finishes the activity, that GotoRegister and GotoLogin start their activities without finishing, and that Error with a null message only hides the layout. A separate case should invoke the handler with binding unset and expect the uninitialized-property exception.